The discover grid adapter still casts its items to the old DiscoverItem model. Wall fetching now produces a different wall model. The grid should display those wall objects directly, so the discover screen shows fetched walls without breaking on the cast.

Today getView pulls each entry out of this.items and casts it to DiscoverItem before setting the title on holder.label. FetchWalls and FetchSubscribedWalls are being moved to build Location2 objects, and WallItemClickListener2 now casts clicked items to com.velbefen.Model.Location2. If the adapter kept its DiscoverItem cast, the first bind would probably throw ClassCastException. I'm switching the import and the cast to Location2 instead of mapping Location2 back into DiscoverItem. A mapping step would add a copy and a second model that only carries the same title. The list stays a raw List, so the compiler won't catch a wrong element type. The cast is the only check.

The adapter reads only item.title here, which Location2 sets in both fetchers. I still need to check further down getView for any other DiscoverItem fields, such as an image URL. The fetchers now store the image in address, so those reads must be renamed to match. A test should bind a list of Location2 into the adapter and confirm that the label text equals the title and that nothing throws.